The data-binding classes in the core UI modules get their layout IDs from hand-kept ResourceIds.LayoutIds holders, not from the generated R classes. Those holders use inconsistent naming (overlayControls, HEADER_2, PLAYLIST_PAGE), and they can drift from the real layout resources. Then inflate or bind would use the wrong layout, and the cast to the binding type would fail. Every binding should point directly at its generated layout resource, so the IDs always match the XML files.

SideMenuBinding has three creation paths: bindWithComponent, the four-argument inflate overload, and the deprecated inflateWithComponent. All three pass LayoutIds.side_menu_container into ViewDataBinding.bind or inflateInternal. The comments already say the cast to SideMenuBinding only holds if every path names the same layout. The layout ID comes from an intermediate holder, not from the module's R class. Nothing in the types stops that holder from pointing at a different or stale value. Most sibling bindings are worse off, because their holder names don't even match the resource names: overlayControls against overlay_controls, HEADER_2, ICON_LIST and PLAYLIST_PAGE.

The fix is to import com.obratia.core_ui.R and use R.layout.side_menu_container in all three places, replacing the LayoutIds import. I could have renamed or fixed up the holder constants instead, but that keeps a second source of truth alive. Going through R means the compiler confirms the layout actually exists. Here the resource name is already side_menu_container, so only the qualifier changes. In most of the other classes the identifier changes too: overlay_controls, header_2, icon_list, playlist_page. core_ui_player and core_ui_page each use their own module's R.

Other binding classes need the same switch. Once nothing references ResourceIds.LayoutIds, it can probably be deleted, but I still need to check for remaining users first. A test should inflate each binding through every overload and assert that the returned object is the expected binding type. It should also bind an already-inflated root view and confirm the cast succeeds.